Several dialogs, including the report-reason dialog, refer to their button IDs through a form (`R$id`) that ordinary source code probably cannot resolve, so the project likely does not build. The IDs should use the normal generated resource reference so that the cancel and confirm buttons keep working.

The click listener in ReportReasonDialog compares `view.getId()` against `R$id.btnCancel` and `R$id.btnConfirm`, and it imports `R$id`. `R$id` is the binary name of the nested `id` class, not a name Java source can normally use, so these references probably do not compile. My fix is to import the generated `R` class and write `R.id.btnCancel` and `R.id.btnConfirm`. I could import the nested `R.id` class directly instead, but this method already has a local variable named `id`, so a bare `id.btnCancel` would be confusing at best. The behaviour itself stays the same: cancel dismisses, and confirm does nothing unless a callback is set.

The same pattern appears in other dialogs such as ExitAppDialog, so I am fixing those as well. That file also imports `com.netease.nim.uikit.R`. Two single-type imports with the same simple name `R` will clash, so that import still needs a look. A test should check that cancel dismisses the dialog and that confirm without a callback leaves it open.